The helper that decides whether to show a chat-ended notification is named as if it checks for a chat in the foreground. It actually checks for the active chat being in the background. The name says the opposite of what it does. It should be renamed to match, with the same fix in the inactivity handler, so nobody misreads or "fixes" the condition.

Today `isForegroundChat` in ChatEndedHandler returns true when the notification's chat id equals the stored active chat id and `chatActivityMonitor.isChatInForeground()` is false. That is, it is true for the active chat while its screen is not showing. The doc comment already says this, but the name claims the reverse. A reader of `handleChatEnded` could easily think notifications are shown only when the chat is on screen. I'm renaming it to `isActiveChatInBackground` and leaving the logic as is. Inverting the logic to fit the old name would break the behaviour the comment describes.

ChatInactivityHandler has the same misnamed helper and the same call site in `handleInactivity`, so it gets the same rename to keep the two consistent. While there, I'm dropping the redundant `(Object)` casts in `Intrinsics.areEqual`, which doesn't change the comparison. This is a private rename, so there are no outside callers. Existing tests should still cover the three cases: the active chat in the background shows a notification, the active chat in the foreground does not, and a different chat id does not.